The pay-password tests only check that the server turns down a wrong verification code, a mismatched phone number or a wrong current password. Nothing checks the two checks the screens run on their own before any request goes out. On the find-pay-password screen, a repeated password that differs from the new one must be refused. On the update-pay-password screen, a new password equal to the current one must be refused. Each should show its own message, so a regression in either check gets caught.

The existing test walks through FindPayPasswordActivity and UpdatePayPasswordActivity with bad input and waits for server-side toasts: "验证码不正确" for the wrong code and "当前密码输入错误" for the wrong current password. It then confirms the stored _payPassword hash is unchanged. It never feeds in input that the screens should reject locally. The repeated-password check on the find screen and the current-versus-new check on the update screen could both break without this test noticing.

I'd rather extend this test than write a new one, because the setup is already in place: a signed-in user, a fresh code and activities that are already built. On the find screen, I type "111223" as the repeat against a new password of "111222", click the confirm button and assert that the latest toast reads "重复密码和新密码不相同". I then correct the repeat and carry on to the existing wrong-code path. On the update screen, I first enter "135790" in all three fields. Clicking should toast "当前密码和新密码不能相同". After that I change the current password to "000000" and continue to the server rejection as before.

These local messages probably come up before any request is made, so I assert them right away with assertEquals instead of server.await. If a check were missing, the toast would either be absent or show something else, and the test would fail. The test name also changes to say that mismatches are covered. I leave the final checks as they are: the stored hash is still unchanged and the update activity is not finishing.